Code outside ChatHub needs to reach the hub's underlying connection, its chat DAO, its Gson instance and its coroutine scope, but all four are private, so callers such as extensions or split-out handlers can't use them. They should be readable from outside the class.

Right now ChatHub keeps mConnection and chatDao as private constructor properties, and gson (lazily delegated through lazyDelegate to DependencyFactory.gson) and chatScope (a MainScope) as private members. Anything that wants to send on the same HubConnection, write to the same ChatDao, or launch work in the hub's scope has to live inside the class. The need is probably to move some of that logic elsewhere, for example into extension functions or helper code in other files, and those cannot see private members.

I will just drop the private modifier on these four. They stay val, so no outside code can reassign them, and the lazy delegate stays private. I'm not adding wrapper methods because the callers need the objects themselves. The KDoc warning still applies: a null connection makes calls no-ops, and constructing a second ChatHub rebinds the handlers, so callers should not build a new hub just to get a connection. The other changed files that use these members need checking. Making the members public changes no behaviour, so a test only needs to confirm the callers compile and still act through the shared connection and scope.